The sell repository no longer compiles against the shared helper in the base repository that posts API results to LiveData. Its note, remove-note, update-note and re-list calls pass named arguments that don't match that helper's parameter names. The calls should compile again and must keep showing dialog-style loading, not the default.

Right now `BaseRepo.sendDataToUI` takes `deferred`, `data` and `responseLoading`. The four calls in `SellRepo` use `api =`, `liveData =` and `loadingType =`, and none of those names resolve. I'm renaming the base parameters to `api` and `liveData`, because those names describe the arguments better than `deferred` and `data`. I'm keeping `responseLoading` rather than introducing `loadingType`, because that is already the name both overloads use and forward as `loading`. So on the caller side, only `loadingType` changes. I'm also adding a small reified `createApi` convenience in the base class, but `SellRepo` keeps its explicit `createApi(SellApi::class.java)` calls for now.

These calls pass no `successTask`, so they resolve to the first overload. That overload defaults to `ResponseLoading.OPAQUE`, which means the explicit `ResponseLoading.DIALOG` has to stay. Renaming the base parameters will break any other repository that still passes `deferred =` or `data =` by name, so I need to look through the other repositories. A build is the main check. Beyond that, a test should confirm these four calls still post to their LiveData with dialog loading.